The list bridge, which exposes cell insert, remove, replace, splice and scroll operations to scripts, still calls its null-tolerant collection and comparison helpers through the older DefensorUtils class. Other parts of the codebase are moving to the consolidated SafeCalls helper in the same package, and some code already uses it. This bridge should follow that move so the project stops depending on two helper classes for the same job. Scripts must see no change: index clamping, out-of-range rejection, smooth-scroll detection and splice results all have to behave exactly as they do now.

Every use of the defensive helpers in this bridge goes through DefensorUtils. The insert path reads the element count of the list node with DefensorUtils.size and clamps an index past the end down to that count, so the insert becomes an append. Negative indexes are left alone. The remove and replace paths reject any index at or above that count and push undefined, again without a lower-bound check. The scroll-to-offset paths pass the converted "y" or "x" offset to scrollTo, with a smooth flag taken from DefensorUtils.safeEquals("smooth", behavior). The two splice paths size a new array with DefensorUtils.size(ret2) and walk the result with DefensorUtils.iterator. One more place adds DefensorUtils.size(cellDatas) to a distance before calling am on the VirtualLayoutManager.

The need is consolidation. SafeCalls sits in the same aop_defensor package and is already imported by neighbouring code such as the view utilities, which call SafeCalls.safeHashMapPut. The same move is happening in the player component manager, in BasePlayer for hashCode, and in the config initializer for getMessage. While two helper classes cover the same null-tolerant operations, every call site has to pick one. Moving this bridge is a matter of swapping the import and pointing each call at SafeCalls with the same method name and arguments.

I am doing a one-for-one rename and not replacing the helpers with direct calls such as getElements().size() or String.equals. A direct call would lose the null tolerance these helpers probably give; for example, a null element list from getElements or a null ret2 from spliceCells probably counts as empty today. I also leave the bounds logic alone. The missing negative-index check in remove and replace is outside the scope of a helper migration, and folding it in would make the change harder to review.

The main risk is semantic drift. I still need to open SafeCalls and confirm that its size, iterator and safeEquals overloads match the DefensorUtils versions. Size should return 0 for a null collection, iterator should yield an empty iterator for null rather than throw, and safeEquals should stay false when the behavior string is empty or missing. If any of these differ, the clamping in insert, the rejection in remove and replace, or the smooth flag in scrolling would quietly change. It also matters for the VirtualLayoutManager offset, where a different size would shift the scroll target.

The other files in this migration switch their imports as well, so this bridge only needs its own import replaced and each call site updated. Afterwards I should search the module for any remaining DefensorUtils references, so the old class is not kept alive by one forgotten caller. Whether DefensorUtils itself can then be deleted needs a separate look across the whole project.

Tests should fix the observable behavior. Inserting at an index greater than the element count should append. Removing or replacing at an index equal to the count should leave the list unchanged and return undefined. A scroll call with behavior "smooth" should scroll smoothly, and any other behavior value should not. A scroll call whose "y" or "x" is missing or not a number should do nothing. Splice should return a script array whose length matches the returned node list and whose entries are those nodes in order. Where the mocks allow it, tests should also cover a null result from spliceCells, to pin down the null-tolerant paths.